The Robolectric suite leaks static library state from one test to the next. ButterKnife's click debouncing switch can be left off when a test ends before the main looper re-enables it, so every bound click in the following test is ignored. Screens that are never destroyed stay registered on the default EventBus and react to a later test's events. Today the exchange-server tests reset this state themselves, and a helper elsewhere offers a partial fix. Every test built on the shared base class should start from clean library state, without each suite repeating the workaround.

The exchange-server tests begin with two @Before methods that reach into library internals by reflection. One sets DebouncingOnClickListener's package-private static "enabled" field back to true. The other reads EventBus's "typesBySubscriber" map from EventBus.getDefault() and unregisters every subscriber left there. These methods belong only to this class, so any other test built on OfficeTestBase still inherits the stale state. The Screens helper also has an enableClicks method that does the ButterKnife half of the job, but a test only benefits if it remembers to call it.

Both problems come from static state that outlives a test. ButterKnife turns the debouncing switch off on a click and posts a runnable to turn it back on. When Robolectric resets the looper before that runnable runs, the switch stays off. Activities from earlier tests are never destroyed, so their EventBus registrations stay in place and they reload their lists when a later test posts an event.

I am moving the reset into OfficeTestBase's startServer, which already runs before every subclass test and already does similar defensive work such as closing Bugly's crash report. A private static resetLibraries method will do both resets there. The alternative the code suggests is to copy the @Before methods into each test class or call Screens.enableClicks from each one. That spreads the fix around and still misses the EventBus half. With the base class handling it, the per-class methods in this test and Screens.enableClicks are redundant. I will remove them along with their now-unused imports: DebouncingOnClickListener, EventBus and Field. Any remaining caller of enableClicks probably needs a look, since it will no longer compile. Unregistering in place would change the map while it is being iterated, so the keys are first copied into a new ArrayList.

While I am in this file, I am also removing the repeated logic that climbs from a found view up to the child whose parent is a RecyclerView. Both selectRow and tapRow do that climb. I am pulling it into one static row(root, text) helper. tapRow clicks the result, and selectRow clicks the cb_select checkbox inside it. This helper assumes the text sits inside a RecyclerView item, as both callers already did.

A good check is to run this class together with other subclasses in one JVM, in a different order each time. Bound clicks should still register after a test that ended mid-debounce. A list screen from an earlier test should not reload in response to this test's events.